Both signal-collection entry points on the GMA signal provider take their callback parameter as `com.unity3d.scar.adapter.common.ruakp_2`, an unclear name that says nothing about its role. They should take the proper signal-collection listener type from the common signals package, so callers and readers know which interface to pass in.

`getSignal` has two overloads. One has no placement id and, per its comment, always reports an error through the callbacks. The other takes a placement id and builds a default `AdRequest`. Both declare `signalCallbacks` as `com.unity3d.scar.adapter.common.ruakp_2`. That name is unclear and does not show it is the listener for signal-collection results. I'm switching both parameters to `com.unity3d.scar.adapter.common.signals.ISignalCollectionListener`, fully qualified the same way the old type was. That keeps the change to the two signatures and leaves the imports alone.

The type has to change in both overloads together. The first probably forwards to the second, and any mismatch would fail to compile. Anything else still naming `ruakp_2` needs a look. That includes `SignalProviderBase`, the `SignalSourc…` interface in the class header (its name is cut off), and the callers. Otherwise these methods may stop overriding their base declarations. Behaviour does not change. A test should check that each overload still reports to the listener: an error when no placement id is given, and the collected signal otherwise.